This screen iterates over intro items and promotion ids through a helper class, `g0.k_2`, whose calls (`z0`, `S`, `W`) are single letters with no clear meaning. That makes the code hard to read, review and maintain. The iteration should instead use a widely known stream API with readable operation names. Behaviour must stay the same: the same intro-item classification and the same comma-separated id string.

Two places here go through `k_2`. `onCreate`-era setup wraps `getAppConfig().getIntroItems()` with `z0` and runs a nested `S` over each group so that `classifyIntroItem` sorts every item into `standardItems` or `onBoardingItems`. The "button_got_it" handler uses `z0(...).W` with an index, appending `promotionIds.get(i)` and adding a comma after every id except the last. From how they are used, `z0` looks like a stream factory, `S` like for-each and `W` like indexed for-each. I plan to move to `com.annimon.stream.Stream`, whose `of`, `forEach` and `forEachIndexed` say what they do. The sibling fragments and controllers are being migrated the same way, and writing plain loops here would leave this file inconsistent with them.

The inner call over `introItems` keeps `.S` for now. I still need to check that `Stream` actually provides that method, or else rename it too. Other chains in the project still use letter-named calls such as `b0` and `H`, and those need the same check. The empty-list case stays guarded by `ListUtils.isNotEmpty`. A test should pin down that the joined id string has no trailing comma, including when there is a single id, and that each intro item lands in the correct list.